The adapter code that combines several child adapters into one list is hard to read. Parameters carry meaningless names like paramInt1, paramInt2, paramAdapter and paramViewHolder, and a local is spelled indx. Comments have to explain which int is the position and which is the length. The same naming spreads into the view-holder factory interface, the child observer and the sibling adapter classes. I want descriptive names that follow RecyclerView's own vocabulary throughout, so the position arithmetic can be reviewed without decoding it. Behaviour must not change at all.

Today ConcatAdapter keeps a list of child adapters and maps positions between them and the combined list. onChildRangeChanged, onChildRangeInserted and onChildRangeRemoved find the child's index with indexOf. They add up the item counts of every earlier child to get an offset. Then they call the matching notify method with the shifted start and the same length. If the child is not in the list, they fall back to notifyDataSetChanged. onBindViewHolder, getItemId and getItemViewType walk the children and subtract each count until the position falls inside one. All of this is correct, but the signatures read as (paramAdapter, paramInt1, paramInt2). Each method carries a comment that exists only to say paramInt1 is the child position and paramInt2 is the length.

The fix is to name things for what they are. Range callbacks get adapter, positionStart and itemCount, matching AdapterDataObserver. Bind and lookup methods get holder and position. The create path gets parent and viewType. The misspelled indx becomes index. The local observer in attachObserver becomes observer, which is still distinct from the observers map. Once the names say what they hold, the "paramInt1 : child position" comments are redundant, so I drop them. I keep the doc comments with the worked offset examples.

The three range methods duplicate the offset loop, and pulling it into one helper is tempting. I am holding back on that. I want this to be a pure rename that a reviewer can verify by reading names, with no control flow moved. A helper extraction can follow separately.

The one real trap is in onBindViewHolder. It already has a local named holder, the BoundViewHolder cast of the parameter. Naming the parameter holder would make that local shadow it, and Java rejects a local that redeclares a parameter. So the cast becomes boundHolder, and the instanceof check, the bound flag, the onViewHolderBound call and the final delegation need careful reading to be sure each uses the right one. The delegation passes the original holder and the adjusted accumulator. In ChildObserver, the constructor parameter now shares the field's name, but the assignment already goes through this.adapter, and the overrides forward this.adapter, so that is fine.

For consistency the same pass covers the ViewHolderFactory interface method and the other classes that use this naming. CollapsibleAdapter gets parent/viewType, and a meaningful name for the setVisible flag. ItemAdapter gets its bind and view-type parameters and the ItemListener callbacks. BoundViewHolder gets its constructor. In MessageCache, newItem's parameter names did not line up with the createEntry slots they feed positionally, so renaming them to match removes the need for the comment warning about it. The argument order stays the same. Renaming interface parameters does not affect implementers, though callers using the old names in docs probably deserve a look.

Tests should pin down that nothing moved. With children of sizes 3 and 5, a range change at position 1 of the second child should reach the parent as position 4 with the same count. The same holds for insert and remove. A child not in the list should trigger a full refresh. With sizes 2 and 4, binding parent position 3 should bind position 1 of the second child. onViewHolderBound should fire once for a BoundViewHolder under a CollapsibleAdapter, with the bound flag then set, and not again on rebind. getItemId and getItemViewType should resolve through the same mapping.